The coco detail screen subscribes to String messages on the app-wide RxBus whenever it sets up. It never lets that subscription go when its view is torn down. As a result, an old consumer can keep receiving bus messages after the screen is gone, and it can act on a dead view. If the screen is rebuilt, consumers pile up and handle each message more than once. Each time the view is destroyed, the screen should stop listening to the bus. The other fragments that listen to the bus should behave the same way.

Today registRxbus in CocoDetail2Fragment passes the result of RxBus.getDefault().toObservable(String.class).subscribe(...) straight into RxSubscriptions.add. It keeps no reference to the Disposable, so nothing can ever remove it. The consumer parses each message as JSON and branches on "msgType". It probably touches the binding and adapters. Since the bus is global, that consumer outlives the view, and a second pass through setup registers another one. Several sibling fragments (SettingFragment, RankFragment, RankItemFragment, ResetPwdFragment, RepositoryFragment, WeatherCityTodayFragment, TransferFragment) have the same shape. Some hold the Disposable only in a local variable, and some inline it, so I'll fix them all the same way.

I'll promote the Disposable to a field named subscription. I'll still register it with RxSubscriptions.add, and then call RxSubscriptions.remove(subscription) in onDestroyView before super. The fix goes in onDestroyView rather than onDestroy because the consumer works against view state, and registration probably happens during view setup. That means the teardown should mirror the view lifecycle. I'm leaving it to RxSubscriptions.remove to end the subscription. I should check how it treats a subscription that is already disposed or null. That matters if onDestroyView ever runs without registRxbus having run. The file needs an import for io.reactivex.disposables.Disposable.

A test should destroy the fragment's view, post a matching String on RxBus, and assert that the consumer no longer reacts. It should also check that recreating the view leaves exactly one active handler.